The "saver" preferences are opened with a bare literal 0 as the mode argument. The same pattern appears in the permission preference helper and probably elsewhere in the project. A reader cannot tell from the call what access mode is meant, and a lint pass flags the literal. The calls should state their mode by name. Stored token data and keys must behave exactly as before.

ThirdplatformToken reads the saved verifier in its two-argument constructor. It also writes the verifier and a timestamp in save() and resets them in clear(). Every one of these calls opens the "saver" file with getSharedPreferences("saver", 0). PermissionPref does the same with prefFileName when it reads and writes its strings. The literal 0 equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I keep the edit to that one argument on purpose. The file name, the "s" + mType and "time" + mType keys, and the use of commit() stay as they are, so existing stored tokens are still read.

The comments already note the doubled commits and the null mContext when the no-arg constructor is used. Merging the edits or adding a null guard would be a behaviour change, and I leave both alone here. I need Context imported in both files. Since this code already calls mContext.getSharedPreferences, it is probably imported already, but I still need to check. I also need to look for any other bare-0 getSharedPreferences calls elsewhere in the project. A test should pin down the round trip: save() and then reconstruct with the same type returns the same oauth_verifier, and after clear() the value comes back null.